The quick-note notification no longer appears after the app opens. Users who turn it on in settings expect it back every time they open the app. Users who leave it off should not get it. Opening the app twice should not produce a second notification.

Right now MainActivity.onCreate shows HomeFragment on a fresh start and then handles the add-note widget and the reminder intents. Nothing in it starts the quick-note notification. So the setting does nothing until some other path happens to start it. The fix is one call to Common.startNotification(this) in onCreate, after the fragment is set up and before the intent handling. The helper already checks the user's setting and whether the service is running, so I do not repeat that logic here.

I put the call outside the savedInstanceState == null guard. That makes it run again on rotation or recreation, which should do no harm because the helper skips a running service. I probably still need to check that the helper works when started from an activity context. A test should open MainActivity with the setting on and off and confirm exactly one notification or none. It should also recreate the activity and confirm no duplicate appears.